The coloring screen sets its adapter's data and item-click listener through opaque single-letter calls, `T` and `X`. These hide what the code does and won't line up with the adapter library's named API. Call sites should read clearly and stay consistent with the other screens and tests.

In ZDColoringActivity the adapter is wired with `adapter.X(...)`, which registers a lambda that forwards to `onItemClick`. The extracted colors are handed over with `adapter.T(colors)`, once in the initial load and again in `onMediaPicked`. Those names say nothing. The other screens and the adapter tests are moving to the library's readable `setList` and `setOnItemClickListener`. XiQuActivity already needs the `OnItemClickListener` interface with an `onItemClick` method. So this activity has to move the same way, or it will stop compiling once the short names go.

I'm only renaming the calls. The lambda body, the load–extract–show order and the rule that colors are ready before `setList` all stay as they are. The comment says the two copies of the load, extract and show steps must stay in step, so I'll change both `setList` calls.

Because the lambda is now an `OnItemClickListener`, its parameters should match `onItemClick`. Its `adapter` parameter shadows the field name, so I need to check that the lambda still compiles. A test should confirm that a tap reaches `onItemClick` and that picking new media rebinds the list.